Adding contacts from an upload breaks in several ways. A range built from a phone prefix stops when the number gets long or the suffix is empty. Phones read from an .xls sheet come out as decimal or scientific text and lose the leading zero the sheet displays. When activation gets an error status the screen still says it succeeded. A network failure, a failed write, or a file that is not a real spreadsheet gives no message at all. Each failure should show the user a message and end the screen. Only a real success should claim success.

The generator loop writes one contact per number. After each write it bumps the suffix with `Integer.parseInt(text) + 1`. An eleven-digit mobile number does not fit in an int, so the parse throws. The same happens when `text` is empty, for example when the code already carries all the digits. The progress updates and the log line divide by `Integer.parseInt(cc.toString())` and have the same overflow. I am switching both to `Long.parseLong` with a "0" in front. A long covers any phone length. The leading zero makes an empty string parse as zero and leaves a real value unchanged. After the increment, the existing padding check still left-pads to `padding`. A one-digit code therefore gets ten padded digits, and an eleven-digit code gets no padding and is written once. I want a comment in the code that says this, because the "0" prefix looks odd without it.

The activation call is wrong in a simpler way. Retrofit calls `onResponse` for every HTTP status, not only 2xx, and the current code calls `done()` there without a check. A 500 therefore shows the success toast. `onFailure` is empty, so a network failure leaves the user waiting with no feedback. I will add a `failed()` next to `done()`. It shows a toast saying something went wrong and calls `finishIt()`, the same way `done()` finishes. `onResponse` will check `response.isSuccessful()` and pick one of the two, and `onFailure` will call `failed()`. The other activity that activates uploads needs the same success check, and its delete callback should only remove the row when the answer is successful. Keeping the same failure text there keeps the messages consistent.

Two catch blocks swallow errors silently. The one around the contact writing only prints the stack trace and a log line. It will also post `failed()` through `runOnUiThread`, because it runs on the worker thread and a Toast has to be shown on the UI thread. The catch around the sheet parsing is trickier. A partial read should still go ahead with the phones it collected, but a file that is not an .xls throws before anything is read. In that case going on to activation would report success for an empty import. So if `My_excel_phones` is empty I post `failed()` and return. Otherwise the catch falls through as it does today.

Cell reading is the last cause. Numeric cells currently become `String.valueOf(getNumericCellValue())`. A phone stored as a number then comes out as something like "9.12E9" or with a trailing ".0", and any leading zero the cell shows through its format is lost. For numeric cells I will use POI's `DataFormatter.formatCellValue`, which returns the text as the sheet displays it. Formatting to a plain integer myself is the obvious alternative, but it would still drop a leading zero that exists only in the cell format. String cells stay as they are. Other cell types still go through `getNumericCellValue`; I am not touching them here, though they probably deserve a later look.

Edge cases I am thinking about. `cc` being zero-valued would make the progress division produce infinity or NaN before the int cast. That path was already odd, and the "0" prefix only avoids the parse exception. The `switch (cellValue)` matches on the cell text, so header labels still match as long as they are string cells. If a header were ever numeric, its formatted text would now differ from before. That seems unlikely, but it is worth confirming.

Tests should check these points. An eleven-digit code with no suffix writes exactly one contact. A one-digit code pads out to the full length. A numeric cell showing a leading-zero phone comes back with that zero and with no ".0". An error status or a network failure on activation shows the failure toast and closes the screen instead of the success toast. A non-spreadsheet file produces the failure message and never triggers activation.